RSASignature.initVerify and initSign pass bare numbers (2 and 1) as the cipher mode. Only a nearby comment explains what each number means. Readers have to trust the comment. The calls should state their intent directly so the code cannot drift from its explanation.

Right now initVerify sets up an RSA/ECB/PKCS1Padding cipher with mode 2, and a comment says that means decryption. initSign does the same with mode 1 and an "encryption" comment. The values are correct, but the meaning lives only in the comments. The Cipher class already defines named mode constants. The RSA cipher itself compares against ENCRYPT_MODE when it picks the padding block type, so I should pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE here and drop the comments. Keeping the numbers and improving the comments wouldn't help, because the comment could still disagree with the value.

This is part of a wider cleanup of magic numbers. DSASignature, PBE and RSA get the same treatment for CryptoBag key types and field indices and for ASN.1 tags. Behaviour shouldn't change as long as DECRYPT_MODE is 2 and ENCRYPT_MODE is 1, which still needs confirming in Cipher. A sign-then-verify round trip with an RSA key pair should still pass, and verifying against a tampered message should still fail.